The list-item callback and the helper names are inconsistent. The row menus implement onItemClick, and sharing goes through sendText in some places and showShareDialog in others. I want one consistent set of names across the history adapters so the same action reads the same everywhere. Behaviour must not change.

ActionMenuListener implements ListItemListener through onItemClick(int index) and switches on the index. Case 3 shares the text by calling DialogUtils.sendText with the activity and the R.string.menu_send title. VatHistoryMenuListener does the same job through showShareDialog. The fuel and health adapters use mismatched NumberFormatter names too, such as toDouble versus parse. The project is settling on onItemSelected for the interface method and shareText for sharing, so this file has to follow. Otherwise it no longer overrides the renamed interface method and stops compiling.

This is a rename only. The switch indexes, the clipboard toast and the arguments to the share call stay as they are. The comment about indexes matching the click-listener order still holds. The ListItemListener declaration, DialogUtils and every other caller of the old names probably need a look so nothing keeps calling sendText or onItemClick. A test should check that selecting index 3 still shares the row text with the menu_send title, and that index 2 still copies to the clipboard.